The logging helper's method names break Java naming style: calls such as `DebugLog.Debug` use a capitalised method name, and `DebugLog.i` is a terse abbreviation. Callers should instead use conventional lower-camel-case, descriptive names (`debug`, `info`). Consistent naming keeps the ad code readable and in line with the rest of the codebase.

In the reward video load listener, `DebugLog.Debug` is called in three places: the `onError` callback, `onRewardVideoCached` and `onRewardVideoAdLoad`. Each call passes the "ChuanShanJiaAdUtil" tag and a message. An uppercase method name reads like a type or constructor and clashes with Java conventions. I plan to rename the `DebugLog` methods themselves, not add lower-case aliases beside them, so only one name exists. That means every caller has to move in the same change, or the build breaks. Other call sites include the reward interaction listener, the draw-feed and Baidu native listeners, the full-screen adapter and the ad manager. `DebugLog.i` becomes `info` in the image log listener.

In this file only the method name changes. The tag strings, the messages, the `sendAdEvent` reporting and the queueing of `CachedAd` with the "tt" label all stay as they are. I still need a project-wide search for any remaining `DebugLog.Debug` or `DebugLog.i` callers. A successful compile is the main check. A quick test could confirm that `debug` and `info` still reach the logger.